The request helpers and screens decide success, error and login expiry by reading a response field that no longer matches the one carrying the result code. Every call site should classify responses by the real result code, so login expiry and failures are handled correctly.

In sleepRecordRequest, the wrapper catches exceptions and turns them into an error response. It then reads response.status. Anything other than SUCCESS, ERROR or LOGIN_ERROR logs "request auth invalid" and cancels the scope, though the response is still returned. LOGIN_ERROR always cancels, and only the first one triggers the login-error handling guarded by SessionState.loginErrorHandled. The response model probably exposes the outcome as returnCode now, so every comparison against status reads the wrong value. I could keep a status alias that forwards to returnCode, which would leave the call sites untouched. But two names for one value invite drift, so I'd rather rename every comparison to returnCode.

The same pattern is repeated in subListenNumRequest, oneMonthSleepRequest, AccountManagerActivity, ClockActivity, PersonalFileActivity, MainFragment and DrugListFragment, including the later SUCCESS checks in the five screens. All of them need the same rename. I'll keep the control flow exactly as it is. DrugListFragment guards with SessionState.isLoginShown rather than loginErrorHandled, and I'll leave that as it is. Tests should pin down four cases. SUCCESS and ERROR must not cancel. An unknown code must cancel but still return the response. LOGIN_ERROR must cancel, and its handling must run only once while the flag stays set.